On the Wi‑Fi power column chart screen, every resume reloads the data on a background thread. That thread clears and refills the year, month and week lists and the today entry that the screen itself reads on the main thread. If the chart draws while a reload is in progress, it can show partial or empty data, or fail while the list changes under it. Reloading should never change what the main thread is reading mid-way. The screen should only ever see complete day, week and month data, and later complete year data, in the same order of updates it shows now.

Right now `GetDeviceDatasRunnable` runs on the SingleThreadUtils thread and works directly on the activity's fields through the weak reference. It clears `yearDatas`, `monthDatas` and `weekDatas`, nulls `todayData`, and adds entries one by one while it walks the calendar. It then fills `weekDatas` from `monthDatas.subList(23, 30)` and sets `todayData` to the last month entry. After that it sends `MSG_SHOW_MONTH_DATA`, runs the year query, fills `yearDatas` and sends `MSG_INIT_DATA_COMPLITE`. The main thread renders from these same lists. Because onResume can start a reload at any time, a draw or a click on the radio group can iterate a list while the worker is clearing or appending to it. That is plain shared mutable state across two threads with no coordination.

I want the worker to own its data until the data is complete. So it builds fresh local lists, `newMonthDatas` and `newYearDatas`, derives `newWeekDatas` as a real copy of the last seven month entries rather than a subList view, and takes `newTodayData` from the last month entry. Then it hands these over through `mHandler.post`, and the assignment to the fields happens on the thread that reads them. Since `mHandler` is probably bound to the main looper, a runnable posted just before `sendEmptyMessage(MSG_SHOW_MONTH_DATA)` runs before that message is handled. The handler for the message therefore sees the new month, week and today data. The first post also resets `yearDatas` to an empty list, which keeps what the old code did when it cleared the year list at the start: the year view stays empty until the year query finishes. A second post sets `yearDatas` before `MSG_INIT_DATA_COMPLITE`. I'm not making the lists synchronized and not adding locks. Every main-thread reader would need the same lock, and a synchronized list still doesn't make iteration safe. Replacing the whole list on the main thread is simpler and keeps readers unchanged.

For the fields to be assignable, `yearDatas`, `monthDatas`, `weekDatas` and `todayData` must not be final. I need to check their declarations. I also need to check whether anything, such as a chart adapter, keeps a reference to the old list object, because after the swap it would go on showing stale data. PowerColumnChartActivity has the same clear-and-refill pattern and gets the same treatment, so the two screens stay alike. The onResume comment that describes the old clear-and-refill has to be updated as well.

On edge cases: if the activity has been collected, `get()` returns null and calling `mHandler` on it throws. That exception is caught and logged as before, and no message is sent. The posted runnables capture the activity strongly, but only until the main thread runs them, which is brief. Once `newMonthDatas` is built, the `subList(23, 30)` bounds and the last-element lookup assume the month loop produced 30 entries, just as before. If the year query throws, the year list simply stays empty and the progress indicator stays up, as it does now.

A test should check that after `MSG_SHOW_MONTH_DATA` the week list has seven entries equal to the tail of the month list, and that `todayData` is the last month entry. It should check that `yearDatas` is empty between the two messages and filled by `MSG_INIT_DATA_COMPLITE`. It should also check that calling onResume several times quickly never leaves a list longer than one run's worth of entries.